In the audio player's track info dialog, the Shoutcast branch builds its status block (online or offline, current and unique listeners, peak listeners, max listeners, bitrate) in a local variable named as if it held a stream title. Anyone reading the code is led to think it feeds a title field, when it really fills trackInfoShoutcast with a multi-line description. I want this local renamed so its name matches what it holds. The dialog's behaviour and text must not change at all. The aim is only to prevent a likely mix-up with trackInfoTitle the next time someone edits this code.

Inside the run() callback, right after its call to removeDialog(3), a local string `shoutcastTitle` starts empty. When `result` is non-null and not `DownloadResult.empty()`, the code sets it to the online or offline string depending on whether `result.online` is non-zero. It then appends, each after `lineSep`, the current/unique listeners, peak listeners, max listeners and bitrate lines. The finished value goes into `trackInfoShoutcast`. In the else branch, `trackInfoTitle` is set from `track.title`, so the real title sits right next to a local that also says "title". That closeness is the whole problem: the local is a status description, not a title.

The fix is a plain rename to `shoutcastDescription`, applied at the declaration, every assignment and concatenation, and the final hand-off to `trackInfoShoutcast`. I'm not restructuring the string building, for example with a StringBuilder or one format string. That would widen a naming fix into a behaviour-sensitive edit of separators and formatting. I'm also not renaming the `trackInfoShoutcast` field, because other code such as onPrepareDialog probably reads it, and that deserves its own look. The variable is local to this Runnable, so nothing outside it is affected. I still need to confirm no other local in the enclosing scope already uses the new name, since a clash would shadow it or fail to compile.

Edge cases keep their current behaviour. A null or empty result still leaves the string empty, and the title still comes from the track. The offline case still gets its full block of listener lines. A test should check that, for a given result, `trackInfoShoutcast` holds exactly the same text before and after the rename, both online and offline, and is empty when there is no result.